In the order list, the call button's visibility depends on the member's own mobile number. That is not always the number the recycler should ring. The button should appear only when the contact number for that order's service type exists. Otherwise it shows with nothing useful to dial, or hides when a contact is available.

In `OrderListAdapter`'s item binding, `setGone(R.id.llCall, ...)` keys the call button on `info.getMember_mobile()` not being blank. `setGone` here takes a "visible" flag, so the button shows exactly when that number is present. The number that matters depends on the order type, though. Service type 1 orders use the member's contact mobile, and other orders use the recycle contact mobile. The same `getService_type()==1` check already drives `llTimeLayout` on the next line. I'll choose the field with that same condition and pass it through `CommonUtils.isBlank`, which probably already treats null as blank. Branching on service type fits better than adding a fallback chain, because each type has one defined contact.

The `llCall` child-click handler in the hosting screen should dial the same field I check here, or the button could show and then dial an empty or wrong number. That still needs a look. A test should bind a type-1 item with a blank member contact and check the button is hidden. It should also bind a non-type-1 item with a recycle contact and check the button is visible.